The tab labels in the milestone/norms info dialog render far too large, both for the initially selected tab and when tabs are selected or unselected. The labels are meant to appear at the standard 14sp size defined in the dimension resources, matching the rest of the app's tab styling, but they come out several times bigger and scale inconsistently across screen densities. The labels should show at the intended size on every device and in every selection state, so the tab strip stays readable and fits its layout.

In three places, MileNorInfoDialog restyles the TextView inside a tab: once when it sets up the initial selected tab, once in the unselected path after setTextAppearance with CustomTabTextAppearance, and once in the selected path. Each time it reads R.dimen._14sp through getDimensionPixelSize, which returns a value already converted to pixels for the current density and font scale. It then passes that number to the one-argument TextView.setTextSize, which treats its argument as sp. So the size gets scaled twice. On any density above 1x the text grows by roughly the density times the font scale, which matches the oversized labels.

The least invasive fix is to keep the resource lookup as it is and tell the TextView the value is in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I could read the dimen as a raw sp number instead, or hardcode 14f in sp. But that would split the size away from the _14sp resource, and the other dimens in this project are probably tuned per screen, so those values would no longer apply. Using getDimension instead of getDimensionPixelSize would keep the fraction, but the current rounding is harmless, so I am leaving it alone. All three call sites have to change together, or the size will jump when a tab is selected or deselected. The only other edit is importing android.util.TypedValue. Bold and normal typeface and the chocolate text colour stay as they are.

A test should check that after the dialog opens, and after switching tabs both ways, each tab label's getTextSize() equals the pixel size of R.dimen._14sp, and that selected and unselected tabs report the same size. Running it at a density other than 1x is what exposes the double conversion.